The slab tests cannot tell whether a slab is broken with a silk-touch tool, so there is no way to check that a slab which normally drops nothing still yields itself under silk touch. Ore-slab experience is checked only by calling the experience method on the block directly, which does not show what a player would actually receive after breaking the slab. Harvesting in the test world should accept a silk-touch choice and record the experience it awards. The tests should then cover silk-touch drops and ore experience as they happen when a block is really broken.

Today the test world's harvestBlock takes a position and a fortune level and returns the drops, or null when nothing can be broken. My helper harvest(ID, fortune) places a slab in its DOWN state at POS and breaks it. There is no silk-touch parameter, so slab 43, which drops nothing, can only be checked for its empty drop. I cannot check that a silk-touch tool gives the slab item back, and that is the case most likely to break quietly.

The ore test has a second gap. It casts BSMBlocks.COAL_ORE to BSMSlabOre and calls getExpDrop directly, collecting the values over 200 calls and expecting exactly {0, 1, 2}. It also calls getExpDrop on GOLD_ORE with fortune 3 and expects 0. That only tests the method. It does not test whether breaking the block in the world actually awards the experience, or whether fortune, silk touch, or the harvest path changes it. I want the test to see experience the way a player would.

My plan is to give the test world's harvestBlock a silkTouch flag and have it add any experience from the broken block to a public experience counter on the world. Every existing call passes false, including the assertNull check on slab 18 in its UP state, so that test still expects no harvest and an unchanged block state. I add one silk-touch case: after the empty-drop check and the assertTrue that POS is now air, harvesting slab 43 with silk touch must give exactly one of item(43).

For experience, I reset world.experience to 0 before each of the 200 harvests of slab 24 and collect the totals, still expecting {0, 1, 2}. Then I reset once and harvest slab 22 at fortune 3, slab 23, and slab 0, and assert the total is still 0. That covers an ore slab whose drop is itself, another ore that gives no experience, and a plain slab in one check. It also means resetting matters. If I forget to reset inside the loop, the values pile up and the set check fails for the wrong reason. With no cast left, the BSMSlabOre import goes away, and the test depends only on what the world reports.

I am also trimming the gravel checks. The flint-at-fortune-3 assertion in the breaking test duplicates the direct drop check, which already asserts func_180660_a with fixed randoms for fortune 0 and with fortunes 3 and 7. At fortune 3 or more gravel should always give flint. So a single new Random() call per fortune level pins this down as well as fifty iterations, and keeps the test faster and clearer.

Beyond this file, the test world has to gain the three-argument harvestBlock and the experience field, and the real block code probably needs a look. Whatever decides the slab 43 drop has to honour silk touch. The experience path should award experience only when the block is actually broken, so the null result for slab 18 in its UP state should probably add none. The tests should pin down these behaviours: silk touch returns the slab that otherwise drops nothing, coal-like ore experience lands in the 0 to 2 range through harvesting, and non-ore and no-experience slabs add zero.